On the exam test screen, the two sheets that should open from the options panel (text size and answer type) do not come up when their action fires, or not the right one. Each sheet should open only when asked for and close again on Save or Cancel.

Right now the content composes the first overlay block (the one built around loadingContext) when the view model's loading flag is true, and the second (enabledContext) when enabled is true. The action that drives them, SetFlagAction, sets finished for kind 0 and hintShown for any other kind. The flags the action sets are not the flags the blocks read, so firing the action never opens the matching sheet. Whatever else toggles loading or enabled can open one at the wrong moment.

I'll bring both sides onto the same pair of flags. The first block should key off finished, which kind 0 already sets. The second should key off loading, and the action's default branch should set loading instead of hintShown. I could instead rename what kind 0 writes, but finished is already that branch's target, so I'll leave it. Renaming would probably mean checking every other reader of finished.

A few things still need a look. Other writers of loading may assume its old meaning and should be checked. hintShown loses this writer, so whatever relies on it should be checked too. If both flags are ever true at once, both blocks compose.

The test should pin down three things. The text size sheet opens and its Save persists the choice, stored as the size less 14. The answer type sheet appears only when tapped, and its Cancel closes it. Reopening the options panel shows neither sheet.